The stroked horizon layers can't get what they need from the auto-scaled seismic section model. They ask for the section's scale and for its min/max settings, and the model has no accessors under those names. Horizon traces on an auto-scaled section therefore can't be redrawn on the section's axis and range. The layers should be able to read these through the existing model.

AutoScaleModel already exposes what a horizon layer needs, but under other names. getKind returns the section's trace kind from the SeismicSectionModel. getSource is the section's axis, which primaryAxis also returns. getDefaultRange is the auto-scaled range. The stroked horizon layers use a different vocabulary: getScale to compare with the horizon's sample type, and getMinSetting and getMaxSetting for the axis and range a trace is redrawn on. I'll add these as thin delegates rather than rename anything, because primaryAxis and probably other callers still rely on the current names.

The Horizon class is getting matching holder aliases, and the path layers are getting their own adjustments, so this is one piece of a wider wiring job. A test should confirm three things on a model backed by a SeismicSectionModel. getScale equals getKind. getMinSetting is the same object as getSource and primaryAxis. getMaxSetting is the same object as getDefaultRange, including after an auto-scale recomputes that range. Whether getDefaultRange can be null before the first scale still needs a look.